The score-tracking class has built up a lot of noise that makes it hard to read and review. Some flags use boxed booleans, some variables are declared in one place and assigned in another, and some names are unclear or wrong, such as `tripOver` for a week change and `location_nb` for a speed class. There are empty if-branches, unused locals, redundant casts, and a throwaway object that only carries a loop index. I'd like this cleaned up without changing behaviour, so that the scoring, rollover and upload logic can be followed and safely changed later.

This is a readability pass over the scoring class, so my first constraint is that nothing observable changes. The scores, the sync timing and the upload keys must all stay the same. In the heading filter, the five flags (`stableInitial`, `accelerating`, `didnotCurveTooMuch`, `didnotStop`, `decelerating`) are declared as `Boolean` even though they are computed from plain comparisons. They can never be null, so switching them to `boolean` only removes auto-boxing. The non-short-circuit `didnotStop & decelerating` gives the same result on primitives, and I keep it as it is.

Several spots hide their intent behind ceremony. In `uploadPendingFiles` a `ScoresDO` is created only so the loop can write `i` into `setLastWeek` and read it back with `getLastWeek` to pick the file. The comment claims this keeps the right file for the listener. But `uploadedFile` is already a final local assigned once per iteration, and that capture is what the anonymous `TransferListener` sees. Indexing `files[i]` directly gives the same file with no fake DTO. The object is never uploaded or persisted. In the same loop the `TransferObserver` declaration is split from its assignment, and I merge the two. I do the same for `average` in the smoothing branch and for `slope`, where the separate declaration adds nothing. I drop the `1*` factor in the smoothness sum because it has no effect. The weighting example in the comment, (60+40*3)/4 = 45, still matches.

The empty-branch shapes get inverted. `if (context==null) {} else {...}` in `syncToCloud` becomes `if (context!=null)`, and `if (locations.size()==0){} else` becomes `!=0`. `ModifySynchro.pastilleUpdated == false` becomes `!ModifySynchro.pastilleUpdated`. On naming, `tripOver` in `checkPeriodRollover` really means "the week changed", as its own comment says, so I rename it `weekChanged`. `location_nb` is the speed-class index into the six per-class lists, so it becomes `speedClass`. `todayginette` and `todayJour` are computed and never read, so I remove them.

The user map is a `HashMap<String, String>`, so the `(String)` casts on `get("email")` are redundant, and so is the `.toString()` before `.replace`. The null behaviour stays the same: a missing email threw a NullPointerException before and still does, because `replace` is called on the null. The resource lookups spell out `fr.talvavio.extradrive.R`. The short `R` should resolve to the same class, which is probably true because this class sits in that package, but I need to confirm the package and imports compile.

The one edit I'm cautious about is the bare `new DatabaseHelper(context);` in the eco computation, whose result is discarded. It looks dead, but a helper constructor can open or create the database as a side effect. I still need to look at the constructor before removing it. The surrounding methods already construct their own helpers when they need one, so probably nothing depends on it. The other classes get the same treatment in parallel. The `WifiReceiver` drops the same email and pastille casts, imports `Crashlytics` and renames its latest-access variables. Notification magic numbers elsewhere become named constants.

For tests, I want to pin behaviour, not structure. Segment aggregation should produce identical per-class sample counts, acceleration sums, brake and turn counts, distances and CO2 for a fixed location series. The smoothing branch should still yield 45 for the documented example. `checkPeriodRollover` should call `updateScores` only when the week changes. An upload of a folder with several files should attach each listener to its own file and build keys under `uploads/<folder><email>/`, while the command folder keeps the shared prefix without the email.